Code throughout the app gets the application context through three different static accessors on TheChurchApp: a(), getContext() and getInstance(). One of them has an unclear name. Callers should use one consistently named accessor, so the code reads clearly and people stop guessing which one to use.

EventItem builds dateDescription by passing TheChurchApp.a() to DateUtils.formatDateRange and DateUtils.formatDateTime. Elsewhere the same need is met by TheChurchApp.getContext() (TwitterTweetFragment, BibleHandler) or TheChurchApp.getInstance() (PushUtil, LocationsMapController, NoteListFragment, AppMenuController, SettingsRowAdapter and others). All of these are used as an application-wide Context, for resources, colors, system services and LocalBroadcastManager. I'm settling on getAppContext() because it says exactly what the caller gets. getInstance() suggests the Application object itself, and getContext() collides in spirit with Fragment.getContext().

The call sites read resources, format dates, get system services, inflate views and register receivers and push, so switching them should not change behaviour. One thing needs a look, though: if the old accessors return different objects, say the Application versus its base context, the register and unregister calls in NoteListFragment must still pair up. Both of those calls switch together, so they stay consistent. TheChurchApp itself must provide getAppContext(), and every remaining caller of a(), getContext() and getInstance() has to move over before the old ones can go. A test should check that EventItem's dateDescription is the same as before for all-day, single-day and multi-day ranges.